The generated gRPC holder for the room push-notification setting service does not build against the standard grpc-java and Guava libraries the project depends on. It imports from packages that do not match those libraries and pokes at builder and marshaller internals rather than their public API. On the server side it also looks like the handler for UpdateRoomPushNotificationSetting is created and then dropped, so calls may never reach the implementation. I want this class, and the sibling generated service classes, to compile cleanly against stock grpc-java and to serve and call the unary method correctly.

Right now the class imports ListenableFuture from a bare `concurrent` package and CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor from a bare `grpc` package. It takes ProtoLiteUtils from `grpclite` and uses a `servicebinding.ServiceBindings` helper. The method descriptor is filled by assigning builder fields directly (`type`, `fullMethodName`, `sampledToLocalTracing`, `requestMarshaller`, `responseMarshaller`). It reads `ProtoLiteUtils.globalRegistry` into an unused local only to force initialization, and it constructs `ProtoLiteUtils.MessageMarshaller` by hand. None of that lines up with the public grpc-java surface, where those packages live under `io.grpc`, `io.grpc.protobuf.lite` and `com.google.common.util.concurrent`.

The more serious problem is in `bindService`. It builds a `MethodHandlers` for METHODID_UPDATE_ROOM_PUSH_NOTIFICATION_SETTING and throws it away, as the comment admits, then hands the builder and method descriptor to `ServiceBindings.addMethodAndBuild`. Whatever that helper registers, it never receives the handler, so the server probably has no path from the method to `RoomSpaceRoomSettingImplBase`. `MethodHandlers` doesn't implement any of the `ServerCalls` method interfaces either, so it couldn't be passed to `asyncUnaryCall` anyway. On the client, the async stub calls `ClientCalls.asyncUnaryRequestCall` with a trailing `false`, which is not the public unary entry point.

I'll rewrite the class in the normal grpc-java shape rather than keep the local helpers. Imports move to `io.grpc.*`, `io.grpc.protobuf.lite.ProtoLiteUtils` and Guava's `ListenableFuture`. The descriptor uses the builder setters, and each marshaller comes from `ProtoLiteUtils.marshaller(defaultInstance)`, which makes the registry-priming line unnecessary. `bindService` uses `ServerServiceDefinition.builder(serviceDescriptor)` and registers the method with `ServerCalls.asyncUnaryCall(new MethodHandlers<>(this, METHODID_…))`. `MethodHandlers` implements the unary, server-streaming, client-streaming and bidi-streaming interfaces, as generated code usually does. The service descriptor comes from `ServiceDescriptor.newBuilder(SERVICE_NAME)` and `build()` instead of constructors. The client path becomes `ClientCalls.asyncUnaryCall(call, request, responseObserver)`. Keeping the helper shims would mean maintaining a parallel API that hides exactly the bug above.

Some things must not move. The full method name must stay `mocri.frontend.roomspace.room.setting.RoomSpaceRoomSetting/UpdateRoomPushNotificationSetting`, or clients and servers stop matching. The response stays the shared `Result.MutationResult` type. The double-checked locking in both the method getter and the service descriptor getter stays as is, with the volatile field published only after `build()`. Implementing all four interfaces means `MethodHandlers` must really expose both `invoke` signatures. Its body still needs a look to confirm the switch on `methodId` and the cast to the right types line up. An unknown id should still fail loudly rather than silently.

The same migration applies to the other generated holders, which use equally non-standard imports and field assignment, such as the room fetch, public space fetch and user friend services. Each needs the same import, setter and marshaller treatment. Any that have their own `bindService` or stub calls need the same binding and client fixes. I should also check the build file declares grpc-protobuf-lite, grpc-stub and Guava, and that nothing else still imports the old helper packages.

A test should build the method descriptor and assert its full name, its UNARY type and that local tracing sampling is on. It should round-trip a request and a MutationResult through the marshallers, and check that the service descriptor lists exactly this one method. Most importantly, it should start an in-process server with a stub implementation, make a call with both the async and blocking stubs, and confirm the implementation receives the request and the client gets its response.